Logging in the app goes through many separate logger classes spread across different packages, and some screens, such as the group plan buy view, import two of them at once. This makes the output inconsistent and means every file has to know which logger it happens to be using. We want all of this code to log through one shared static logger that writes to the loggers set up by LogManager. Existing log calls should keep working, and call sites should not need rewriting beyond switching to it.

Right now GroupPlanBuyView imports LogUtil from com.logger.util and also a Logger from com.rensara.framework.log.debug.logger. Its calls use LogUtil: error(e) in the catch around recalculate(), debug("交易", ...) for the trade request string, two debug("底部文字", ...) calls (one passes the int lp.height) when sizing marginView, and error(e.toString()) in the layout catch. The trouble is not one broken call. Each file picks its own logger, and this one mixes two.

The shared logger has static varargs methods named error and debug, so I can keep each call as it is and only change the receiver to Logger. I don't need wrappers or to rename call sites. Its text() joins the arguments with spaces, so the tag and the message come out as one line. A boxed int works as an Object. Passing a Throwable, as Logger.error(e) does, attaches it as the cause and leaves it out of the text. Logger.error(e.toString()) passes a plain String, so it logs the text without a cause, and I leave that call as it is. Messages are dropped until LogManager.init has run, which is probably fine because this view comes up well after startup. Once the rensara Logger import is gone, any other uses of Logger in this file resolve to the new class. I still need to check that they match its method names and signatures.

Many other files make the same import swap from their own package-specific loggers, and I still need to confirm that each one uses only methods the new class provides. A unit test should check that text skips Throwable arguments and joins the rest with single spaces, that error and debug route to LogManager with the Throwable as the cause when one is present, and that a null array yields "null".